The Robolectric tests for the upgrade screens lean on one another for their setup. UpgradeActivityTest takes `toast` and `waitFor` from SettingFragmentTest and a `start(...)` helper from UpgradeSingleActivityTest. Each test also repeats the same few lines to pull the next started intent, check its class and build that activity. This ties unrelated test classes together and spreads copies of the same boilerplate. The wanted outcome is that all shared app-level test setup and UI helpers live in one common place, so each test reads only as its scenario.

Today UpgradeActivityTest imports static helpers from SettingFragmentTest, and it starts the app through `UpgradeSingleActivityTest.start(true, VAN, BOAT)`. After pressing the upgrade dialog's confirm button, it asks `shadowOf(main)` for the next started activity. It asserts that the intent's class name is UpgradeActivity, then builds that activity with `Robolectric.buildActivity(...).setup()`. UpgradeSingleActivityTest does the same thing for UpgradeSingleActivity, and SettingFragmentTest has its own copy, `startWithBattery`. So the same startup and navigation logic lives in several test classes. Each test class depends on whichever one happens to own a helper.

FreshApp is already the shared rule every one of these tests uses. I plan to move the helpers there as static methods: `toast`, `waitFor`, `idle`, `startWithBatteries`, and a new `open(Class)`. `open` checks that the next started activity is the given class and then builds and sets it up. I prefer this to keeping the helpers in one test class, because a test class owning helpers that others import is exactly the coupling I'm removing. FreshApp also already handles per-test state, so app startup fits there naturally.

In this file the change is small. I swap the imports to FreshApp, replace the start call with `startWithBatteries(true, VAN, BOAT)`, and collapse the intent check and build into `open(UpgradeActivity.class)`. The `shadowOf`, `Intent` and `Robolectric` imports then go unused and can go. `open` must still fail if the wrong activity is launched, since that assertion is part of what the test checks. UpgradeSingleActivityTest and SettingFragmentTest need the same migration, and their old helpers can then be deleted. The multi-battery test should still show two layouts keyed by VAN and BOAT.